The setting screen's view binding refers to its layout and child views by raw numeric resource IDs. These break silently when resources are renumbered, and nobody can read them. The screen should refer to them by name so it keeps working and stays readable.

Right now inflateBinding in SettingActivity inflates its layout with a hard-coded integer. It then walks a chain of findViewById calls using literal IDs for the action frame and the push switch, while the title bar lookup already uses R.id.title_bar. Those literals only line up with the generated R values for the current resource table. Any added or removed resource can shift them, and then the lookups fail or hit the wrong view. I'm replacing them with R.layout.activity_setting, R.id.fl_action and R.id.switch_push. I'm also setting missingId from the same constants, because the error path reports the first missing view by that ID.

This file already references R.id.title_bar, so R appears to resolve here. I'll still check that the import points at the right package. Some sibling activities need an explicit com.dalderix.business.R import. The same conversion is going into the other binding activities, such as LinkUsActivity and AgreementActivity. I'll check that the names I use really exist in the layout XML.

A test should inflate the setting screen and confirm that the binding builds without throwing. It should also confirm that a layout missing fl_action or switch_push makes the failure name that ID.